The listener classes that `UserSettingActivity` uses have generic names: `ConfirmClickListener`, `BlacklistClickListener`, `UserSettingClickListener` and `CancelDialogClickListener`. Nothing in a name says which screen or which action a class serves. Sibling activities such as `UserDetailsActivity` have the same problem. This makes the chat activity package hard to navigate and easy to wire up wrongly. Each listener should carry a name that states its owning screen and the action it handles.

`UserSettingActivity` currently wires six listener classes, among them these four. The title bar's right-hand button gets `UserSettingClickListener`. The "delete" entry (textView2) in the popup gets `ConfirmClickListener`, and the "blacklist" entry (textView3) gets `BlacklistClickListener`. The cancel button of the delete-friend AlertDialog gets `CancelDialogClickListener`. Each class holds only a reference to the activity. The names hide their roles: "Confirm" actually opens the delete flow, and "UserSettingClickListener" is really the menu button. `UserDetailsActivity` has a similar set (`PopupDismissClickListener`, `PopupActionClickListener`, `ForceShowDialog...`), so related classes in the package are easy to confuse.

I am renaming rather than merging or converting to anonymous inner classes. A rename keeps behaviour identical: constructors, fields and click bodies stay as they are, and only the class names and constructor names change. The new scheme is screen prefix, then action, then role: `UserSettingMenuClickListener`, `UserSettingDeleteClickListener`, `UserSettingBlacklistClickListener`, `UserSettingDeleteCancelListener`. `DeleteContactClickListener` on the positive button keeps its name. Every class file moves along with its rename, and the `UserDetailsActivity` listeners get the same treatment. I still need to check for any other references to the old names elsewhere in the project, since those would break compilation. No new logic means there is nothing new to test. A build plus a manual check that each popup item and dialog button still does the same thing is the meaningful verification.